The push notification preferences screen no longer compiles against the current versions of the shared libraries it uses. The interactor contract now names the presenter and router hooks differently, and the tracking manager's event logging call has changed its name. The screen should build again with the same behaviour as before. It should still log a DISPLAY event whenever a router attaches, and a TAP event whenever a subscription toggle fires.

PushPrefsInteractorImpl overrides bindPresenter and attachRouter. It logs through wfTrackingManager.trackEvent in two places: a DISPLAY event when the router is set, and a TAP event when a subscription update starts, before the request finishes. The presenter calls bindPresenter from init and attachRouter from attachView. The notifications interactor uses the same tracking call. After the dependency move, the interactor contract expects setPresenter and setRouter, and the tracking manager offers trackEventWithPayload with the same arguments. So this is a straight rename. The arguments, the timing and the cast of tracker to PushPrefsTrackerImpl all stay as they are.

I am not wrapping or adapting the old names, because the presenter is being updated to call setPresenter and setRouter directly. The notifications interactor and the fragment are moving to the new APIs in the same pass. Probably other callers and fakes of the old interactor methods need the same rename. A test should pin down that setRouter logs exactly one DISPLAY event with the transactionId. It should also check that a subscription update logs TAP under the topic's trackingName, whatever the outcome of the request.